Robolectric tests that share a session leak work from one class into the next. OkDownload tasks started by one test class keep running after it ends. Their callbacks can then land on the main looper while a later class's screens are up, and tests fail depending on the order they run in. Resetting the session between classes should leave nothing from OkDownload behind: no running or queued downloads and no pending main-thread callbacks.

The session reset already clears FileProvider's cache, DataManager and UserUtils, but it never touches OkDownload. A download started in one class can still be in the dispatcher's queues when the next class begins. When it finishes, it posts a callback to the main looper, and that callback reaches whatever activity is on screen by then. So I want the reset to cancel everything through the download dispatcher and then wait until the work has actually drained before the next class starts.

OkDownload keeps a static singleton. Calling OkDownload.with() when nothing has started one would create it, so I first read the private "singleton" field and only act if it is non-null. cancelAll() returns before the threads are done. I also read DownloadDispatcher's readyAsyncCalls, runningAsyncCalls, runningSyncCalls and finishingCalls, and poll them under the dispatcher's lock until all four are empty. The poll runs at most 600 times with a 25 ms sleep between tries, so a stuck task cannot hang the suite. Once the queues are empty, ShadowPausedLooper.resetLoopers() drops whatever the cancelled tasks already posted, the same way Robolectric drops what a test leaves queued. The field names are private, so they need a check against the OkDownload version in use.

Two tests also need tightening, probably because timing now differs. StartJobsTest should wait for the identity chooser itself, found by supplierTv, not just any showing dialog, since the loading dialog also counts. UndertakeActivityTest should wait for the progress bar to go as well as the download mark. Running the suite in more than one class order should show no cross-class callbacks.